The game menu fragment computes an item height from the screen size, overwrites it with half the item width, and then never uses it. This dead value and its long comment mislead readers about how items are sized, so please remove it without changing behaviour.

Right now the sizing code reads the display size, takes `size.x` as `itemWidth`, and stores `size.y` in a local `itemHeight`. If `hasHighMemoryClass()` fails, it halves the width. It then reassigns `itemHeight` to `itemWidth / 2`, with a comment explaining that the screen height is discarded. As far as I can tell, nothing later in the method reads `itemHeight`, so both assignments and that comment are noise. The compiler will confirm this once the local is gone.

I'm not turning the value into a field or wiring it into the layout. That would change what users see, and the aim is only cleanup. `display.getSize(size)` has to stay because the width still depends on it. The memory-class halving and its comment stay unchanged. There are no new edge cases. The check is that the project still builds and that item width is still the full screen width on high-memory devices and half of it otherwise.